When the game restarts while the win cascade is running, the cascade should start over cleanly inside the current view: cards must bounce against the right edge of the visible area, and every card should be released again from the first one. The restart callback also has to fit the current callback and screen-bounds APIs that the rest of the board code now uses.

Right now the restart callback re-lays out the board and, if the cascade is active, resets its left edge and floor from the view. It places the start height one card above the view top, using the pile's first card, and zeroes the elapsed time and card index. It then clears falling on every pile card, sets the interval to 0.3 and clears finished. It never recomputes a right boundary, so after a layout change cards can bounce off a wall that no longer matches the view. The controller, the screen bounds helpers and ChangeCallback have also moved on: the other callbacks implement onChange, and the view edges come from Screen.getLeft, getRight and getBottom.

I'll implement onChange and reset left, floor and right. The right wall sits one card width inside the view, using the first card of board.deck from the controller's context, which is meant to match how the cascade starts. I'll zero the release timer and released count, clear falling on each deck card, set the delay back to 0.3 and clear launched. This reuses the controller's own fields instead of adding a separate reset path. Reading get(0) assumes the deck is non-empty, which the old code assumed for the pile too. A test should restart mid-cascade and check the edges against the view, the zeroed counters, that no card is falling, the 0.3 delay, and that the consent form is still shown.